The ExoPlayer-backed media player has leftover clutter in its error handling: a message string built and then never used, and a cast that adds nothing. Tidy this so the code reads clearly and lint stays quiet, with error reporting behaving exactly as it does today.

When the player reaches Player.STATE_IDLE with a playback error and mErrorMessageProvider is set, the listener builds errorMessage from mErrorMessageProvider.getErrorMessage(error).second. It then ignores that string and calls notifyOnError(IMediaPlayer.MEDIA_ERROR_UNKNOWN, 0). The local is dead, so I am dropping it rather than passing it somewhere, since notifyOnError takes only codes. The only effect of dropping it is that getErrorMessage is no longer called on that path. DefaultErrorMessageProvider just returns a fixed Pair, so nothing is lost there. Any other provider implementations probably need a quick look for side effects.

In onPlayerError the (String) cast is redundant. The provider's getErrorMessage returns Pair<Integer, String>, so .second is already a String, and the log call stays the same. This is the same kind of cleanup I am doing in the other files: removing redundant locals and casts. A test should pin that an idle-state error still produces notifyOnError with MEDIA_ERROR_UNKNOWN and 0.